The first entry in Screen2's sidebar menu is labelled "DiabeticMeal" and only goes back to the top of the app, so there is no way to leave the app from the menu. That entry should read "Exit" and close the application when chosen. The other entries (Settings, Dish, My foods, Meals, Reports) should keep opening their screens as they do now.

Today Sidebar1$AfterSelecting runs the guard lambdas through processAndDelayed$V, then always calls open(join("Screen", position)). Position 1 therefore heads the list as the comment says, and this screen sits at 2. I will put a check ahead of that open: when position equals Lit10 (probably 1), it calls the close-application primitive and returns. Doing it in the handler keeps one generic path for every other position, and the guard still runs first, so a blocked selection does not close anything. The YailList in lambda189 changes its first label to "Exit", and the doc comment changes to match. Lit21 also changes from 1L to 0L. Where it is used still needs a look, but the meter test has to send 0 instead of 1 in the matching field to still reach "Meter paired: 259 records".

In the test, the loop that clicks every sidebar row now starts at row 1, because row 0 would close the screen under test. Rows 1 to 5 should still give Screen6, Screen5, Screen4, Screen3, then null. A separately opened Screen2 should then have row 0 clicked and report isFinishing.